When an inspection is saved offline and then saved again, for example on a retry or a second tap, the user may end up with duplicate pending inspections or duplicate pending abnormal reports. Saving the same unsynced inspection any number of times should leave exactly one pending inspection and one pending abnormality. Duplicates would inflate the pending lists and risk double submission when syncing.

The data manager's `saveUnsyncedInspection` runs asynchronously with success and error callbacks. An inspection with condition "0" carries an `Abnormal` that should appear in the logged-in user's `getAbnormalityByType("pending")`. The inspection goes into `getUnsyncedInspections()`. Saving the same object twice is a realistic path, since the UI or a retry can resubmit it. I suspect the save appends to the user's lists instead of matching on the identifiers the objects already carry, `unsyncedInspectionNo` and `abnormalNo`. I still need to check the implementation to confirm that. If it does append, each call adds another inspection and another pending abnormal.

I would rather the save behave as an upsert keyed on those numbers, replacing the stored copy and linking it to the user only once, than filter duplicates when reading. Read-time filtering would leave stale copies in Realm and would have to be repeated at every reader, including the sync path. The test should pin the observable contract. It saves one inspection with an attached abnormal twice, awaiting each call, and then asserts that both the user's unsynced inspection list and the pending abnormality list have size 1. It checks through `loggedInUser()`, so it measures what the screens read rather than raw table counts.